In AlarmSettingPanel, the two methods that schedule alarms build a string for the current clock time and call it `time1`. Each entry's own `time` is then judged against it through `scheduledInterval`. The name gives no hint of what the value holds, and it sits next to the similarly named `time`. It also appears in comments explaining the 12-hour, unpadded format. I want that local given a name that says it is the current time, in both methods and in the comments that mention it, so the scheduling loops read clearly. Alarm behaviour must not change.

Today, `setAlarmForTime` reads the hour, minute and AM/PM fields from `Calendar.getInstance()` and joins them into a string such as "2:5 PM". It stores that in a local named `time1`. A second alarm-setting method further down the class builds the same string the same way, also under `time1`. In both methods, each branch of the scheduling loops calls `scheduledInterval(time1, time)` and skips an entry with "Alarm Not Set for" when the result is "alert".

The trouble is only readability. `time1` versus `time` looks like two interchangeable samples. In fact one is the wall-clock "now", fixed for the whole call, and the other is the stored entry time being tested. The existing comments already have to explain this: that `time1` is fixed for the whole call, and that at 14:05 `time1` reads "2:5 PM". A name that carries the meaning removes the need to decode it. I am choosing `currentTime`. It matches what the comment says the value represents, and it reads naturally as the first argument to `scheduledInterval`.

I am keeping this to a rename, and not folding the duplicated hour/minute/AM-PM building into a shared helper, although the two copies suggest one. A helper would be a structural change across two long methods, and I want this edit to carry no risk of changing behaviour. The comment about `Calendar.HOUR` running 0..11 and minutes being unpadded describes how the string is built today. I am leaving that construction alone in this change. If it needs fixing, that belongs in a separate change with its own tests.

Every use has to move together, or the code won't compile. That means the declaration in each method, every call to `scheduledInterval` in both methods (one per scheduling branch), and the two comments that mention the variable by name. I am rewrapping the longer comment lines so they stay within the existing width. Before renaming, I still need to check that neither method already declares a `currentTime` local or parameter in an enclosing scope. Java would reject a duplicate local. A field with that name would be shadowed, which is legal but confusing. I also need to confirm nothing else in the class refers to `time1`. Since it is a local, nothing outside the two methods should.

There are no runtime edge cases to speak of, because the string's value and the calls it feeds are untouched. The value is still computed once per call, before the loops. So the comment's claim that every entry is judged against the same minute still holds under the new name. The only way to break something is a missed occurrence, and the compiler will catch that.

For verification, the build succeeding is the main guarantee. Beyond that, the useful pin is a test of `scheduledInterval` with a current-time string in the unpadded 12-hour form and a stored entry time. It should assert that the same "alert" or non-alert result comes back before and after the rename. A quick search of the class for any remaining `time1` closes it out.